Several test helper classes each keep their own small "was this activity started" helper, and a few re-implement the intent check by hand. Tests should share one such check from the common test backend, so the helpers stop drifting apart and the stale imports go away.

Right now AccountJobsTest, RecordScreens, IdentitySteps and ServicesSteps each have a started(from, type) wrapper that just forwards to TestBackend.started. PaymentSteps and MainScreenSupport (as startedNext) copy the same logic inline instead. That logic peeks the next started intent without consuming it and compares the component's class name. Other tests reach across classes for it, for example IdentitySteps.started from DepositJobsTest and ScannerJobsTest, and RecordScreens.started from IncomeJobsTest. I'll delete every wrapper and copy and have callers statically import TestBackend.started or call it qualified. I'm not adding another shared helper, because TestBackend is already the one the wrappers delegate to.

The peek-not-consume behaviour has to carry over, because tests like the income withdraw flow poll started() and then call next(). PaymentSteps' copy matches TestBackend's only if TestBackend also peeks, so I still need to check that before removing it. Unused imports such as lastSms, next, Intent, RegisterActivity and assertFalse go as well. The existing tests that poll started() and then call next() already depend on this, so they should keep passing unchanged.